The names around the main screen's tab pages are misleading. The interface the pager pages implement talks about list states, showing empty content and refreshing. What it really does is tell a page that its tab was picked again and that it has become, or stopped being, the shown page. The activity's tab-tracking fields are named as if they held only the initial tab and a saved-state flag. Rename these so they say what they do, and keep the behaviour exactly as it is.

At present, when the selected position equals initialTabIndex, TabSelectionListener casts the pager's current fragment to ListStateView and calls showEmpty. In BaseTabFragment that call reloads data and refreshes, and nothing is emptied. The pager adapter calls setRefreshing(false/true) on the old and new pages, and the fragment treats that flag as visibility and forwards it to onVisibilityChanged. initialTabIndex is written on every selection and saved in onSaveInstanceState, so it really holds the selected tab. hasSavedState only records that offscreenPageLimit has already been raised to 4 after the first switch. Every one of these names points readers the wrong way, so I'll rename rather than restructure. The interface becomes TabPage with onTabReselected, setPageShown and getPageFragmentManager. The fields become selectedTabIndex and allPagesKept.

The conditions and values stay exactly as they are. The equality check still marks a reselection, the flag still guards a single change of offscreenPageLimit, and the position is still recorded in both branches. In BaseTabFragment the parameter now shares its name with the shown property, so the comparison and assignment need this.shown. Otherwise the early return silently compares the argument with itself. MainActivity, MainPagerAdapter, the fragment's class comment and the tests that call setRefreshing(true) all have to follow the rename. The existing tests should keep passing unchanged apart from the call name. A test worth having would check that showing a page twice calls onVisibilityChanged only once.